When a user's coupon list from the server contains a coupon whose type the app doesn't recognise, that user's other coupons don't show up properly. A coupon of an unknown type should simply be left out, and every coupon of a known type, discount or gift, should still appear in "Coupons I won".

Today the repository fetches the items from `coralApi.fetchRemoteCouponList()`, emits the raw list (null included) to `remoteCouponListStateFlow`, and maps every item through `toCoupon()`. There is no check on `couponType`. The mapping probably can't handle a type other than `COUPON_TYPE_DISCOUNT` or `COUPON_TYPE_GIFT`, so one odd coupon spoils the result for the whole list. I still need to look at `toCoupon()` to confirm exactly how it fails.

I'll filter on `couponType` before the mapping, keeping only the two known constants from `RemoteCoupon`'s companion. The emit to `remoteCouponListStateFlow` stays before the filter, so `getCoupon` still sees the raw list as the comment intends. A null list still gives an empty result. Filtering here is simpler than making `toCoupon()` return null and changing its callers. A UI test for `SeededUser.ANDREAS` should pin this down: "Free air freshener" shows, and the unknown-type "Shop voucher" does not.